The story model lacks several readers that feed code needs. There is no way to ask a story how many times it has been shared, so share counts cannot be shown next to reactions and likes. Callers also cannot read a story's list of nested models by key, cannot reach its save info under the short accessor name other code expects, and cannot get the story's ad delivery data. The story model should expose all of these so that rendering and logging code can read them straight from a story.

Today GraphQLStory already offers a reaction count and a like count. Each goes through GraphQLComment.getFeedbackOf and returns 0 when the story has no feedback. There is no share count. The feedback carries a shares section, so I will follow the same pattern. I take the feedback, then its getSharesSection, and return that section's int at key 42. I return 0 whenever either step gives null. That keeps a story without feedback, and feedback without a shares section, from throwing. A test should cover all three cases: no feedback, feedback without shares, and shares with a count.

The other needs are thin accessors. For the list of models under a key, I will delegate to getModelList, the same way the tree models read theirs, and make it final. For save info, getSaveInfo already reads save_info. The short-named AIc will just return it and not duplicate the getTree2 call, so the two can never disagree. What that name stands for is unclear, but callers expect it.

The ad delivery data has no existing key on the story. Nearby fields such as gathered_story_count read from a key of their own built from the field name's hashCode, so I will read "extra_model".hashCode() through getTree2 as a GraphQLTreeModel. It stays null until something sets it. Consumers read view-capture flags at 380 and a token at 23. Callers elsewhere that want these readers still need a look to make sure they use these names. A test should check that getExtraModel is null on a fresh story, and that AIc returns the same object as getSaveInfo.